Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped project-wide with no change in behaviour.

In FragmentClickListener, the "Add by Category" popup row is built with PopupHolder.createRow. Its title is then fetched by casting row.findViewById(R.id.drawer_item_title) to TextView. The same pattern repeats in the adapters, view holders, dialog listeners, activities and fragments I am touching. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The declared type already tells the compiler what is expected. I am removing the cast and keeping the explicit TextView declaration, rather than switching to var or view binding, so that the line still reads the same.

At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and the later setText("Add by Category") still overrides the resource title. I am leaving alone the casts on keyCode and category in the FolderDialogClickListener call, because those are not lookups. There is nothing new to test beyond checking that the project compiles and the popup row still shows its title.